The notification helper is hard to read and maintain. It refers to the support library's notification types through short, meaningless names such as j_2, f_2 and e_2. As a result, nobody can tell at a glance that it builds a notification, sets a big-text style, or hands out a notification manager. Other classes in the app have the same problem with dialog, Gson, Crouton and fragment types. These references should use the real, recognizable library type names so the code can be understood and reviewed. Behaviour should stay exactly as it is.

NotificationHelper currently imports three classes under opaque names from the b.h.e package. getNotificationManagerCompat returns a j_2 built from the application context. buildNotification builds an f_2 on the "EH_DEFAULT_NOTIFICATION_CHANNEL" channel and sets title, body and large icon on it. It then attaches an e_2 carrying the body again. The way these are used shows what they are: a manager constructed from a Context, a builder taking a context and channel id with a public `w` Notification and an `a()` build call, and a style with a text setter. That makes them NotificationManagerCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle. I import each type under its proper androidx.core.app name and retype the locals and the return type to match.

I am deliberately changing only type names, not method calls. The single-letter calls (i, w.icon, f, e, g, h, b, a) stay as they are, because the classes I am naming expose those members here. Switching to setContentTitle and the like would be a separate, riskier step that I should check first. The chain of notificationBuilder locals and the flags set after building stay unchanged, as does the channel id. It must still match createDefaultChannel, or nothing shows from API 26.

The same renaming is going on in other classes. Dialog callbacks take AlertDialog, JSON code uses Gson, error notices use Crouton and Style.ALERT, and a fragment base refers to FragmentManager. I should keep signatures consistent with SimpleDialog.DialogCallbacks wherever it is declared. No test can observe a rename. The main check is that the project compiles. A smoke test that buildNotification still returns a notification with the expected flags and small icon would confirm nothing shifted.